The edge-to-edge bar styling in MainActivity and its tests works, but it reads like noise. The types and members it uses have one- and two-letter names spread over two packages: b.D_2, b.m_2, b.C_2.U, l2.k3_2 with methods a and b, and controller classes n_2 through r_2. Nobody can tell from a call site which controller serves which SDK level, or what a call does. Behaviour must not change. What's wanted is descriptive names in one package, so that the activity and the Robolectric tests say what they do and can be maintained.

Right now onCreate builds two bar styles with D_2. The default style uses zero scrims and the custom one uses m_2.a and m_2.b. Both share the dark-mode detector C_2.U. The activity works out the status and navigation dark flags, then picks a controller by SDK level, checking from 30 down: r_2, q_2, p_2, o_2, and n_2 as the fallback. It calls b(...) to style the bars and a(window) to set the cutout mode, all before super.onCreate. The logic is fine. The names are the only problem. From the KDoc and the bodies I can see that the interface k3_2 is a bar controller. Its a sets the display-cutout mode, and its b lays content behind the bars and styles them. D_2 holds a light and a dark scrim, and each controller class stands for one SDK tier.

So I'm going to rename by role. D_2 becomes BarStyle and k3_2 becomes BarController, with methods adjustLayoutInDisplayCutoutMode and setUp. The tiers become BaseBarController, then BarControllerApi26, 28, 29 and 30. C_2.U becomes DarkMode.DETECTOR, and m_2's two scrims become DefaultScrims.LIGHT and DefaultScrims.DARK. I'll move all of it into one edgetoedge package so it no longer straddles b and l2. I could have kept the short names and added comments at the call sites, but comments drift. The inheritance chain already encodes the SDK tiers, so the class names should say it too. I'm keeping the hand-built when block and the ordering of the calls, because the activity needs the controller handle to chain the cutout call, as the existing comment explains.

One small cleanup rides along. detectDarkMode is typed (Resources) -> Boolean, so the `as Boolean` casts on its results are redundant, and I'll drop them. The two dark flags still come from the same detector, so they always match, as the comment says. Inside the controllers only names change. The super calls in the API 26 and API 29 overrides have to follow the rename to setUp, and BaseBarController keeps its empty cutout override. The DarkMode and DefaultScrims declarations move along with the rest, and any other references to the old packages probably still need a sweep.

The MainActivityTest imports and calls have to be renamed the same way, with identical assertions. Light mode still expects a transparent status bar, DefaultScrims.LIGHT on the navigation bar and dark navigation icons. Dark mode expects DefaultScrims.DARK and light status icons. The per-tier test should keep pinning down the same outcomes. The base controller uses the dark scrim, and its cutout call leaves the mode at ALWAYS. API 26 picks the light scrim. API 28 sets SHORT_EDGES. API 29 turns off status-bar contrast enforcement but keeps it for the navigation bar when the style's scrim is zero. If those tests pass unchanged, the rename preserved behaviour.